When on-site connection entries are written out, the resulting XML carries the encryption key on its root element, next to the entries that key encrypted. The key should not travel with the file. Entries written without it must still read back correctly using the current user's key, and older files that include the key should keep loading.

Right now the writer Base64-encodes `key.getEncoded()` and sets it as the `key` attribute on `obsavo-entries`, then encrypts each entry with that same key through `entry.toXML(doc, key)`. `parseEntries` reads that attribute back. If the attribute is missing, `getAttribute` returns an empty string and the entries are parsed with a null key. That null path is what has to change once the writer stops emitting the attribute. I'll drop the attribute from the writer. When the attribute is empty, `parseEntries` will fall back to `ObsavoTools.getUserKey()`. The existing branch that decodes a present attribute through `KeyGeneratorTool.makeKey` stays as it is, so files that already carry a key still load.

This only holds if the writer's callers pass the user's key as `key`. I still need to check those callers. Otherwise the new files would be unreadable. A test should write entries with the user's key and confirm the root has no `key` attribute. It should then check that parsing the output gives back the same entries. A second test should parse a file that still has the attribute.